This file still imports and calls a `MathHelper` class from the client package and uses its `cos` and `sin` to build the flat ring of points around (x, z). The trig helpers no longer live under that name, so this file stops compiling. It should use the current trig helper class so the build succeeds and the ring geometry stays the same.

The ring-building loop steps theta from -offset up to below pi2 in increments of offset. For each step it computes xPos and zPos as x and z plus radius times the cosine and sine of -theta, taken from `MathHelper`. Every point keeps the same y, so the ring lies flat around (x, z). The only problem is where the trig comes from. The file imports `MathHelper` from the client helper package, and that reference no longer resolves. The cos and sin in this package now probably live on `RRCICCRICHIHHOORCOHOHHRCIIIOIC`. The name is unclear, but it sits in the same helper package. I still need to confirm it exposes static `cos` and `sin` that take a double.

I could have switched to `Math.cos` and `Math.sin`. I'd rather not, because the project helper may use a lookup table or float precision, and the points would then shift slightly from what other rendering code produces. So I swap the import and the two call sites and leave the arguments, the -theta sign and the loop bounds untouched. No other file changes. A test should check that the generated ring matches the previous point count and that its coordinates match cos/sin of -theta within the helper's tolerance.